The forecast row holder's text fields carry a bare `@BindView` annotation with no view id, with several fields sharing one declaration. ButterKnife requires an id per field, so the build fails and the forecast rows can't be bound. Each forecast label should bind to its own view in the row layout.

`ForecastView` declares `f_cname`, `f_date`, `f_max_temp`, `f_min_temp`, `f_wind_speed`, `f_max_humidity`, `f_min_humidity` and `f_rainfall` in a single statement under one `@BindView` with no argument. `@BindView` takes exactly one view id and applies to one field, so this form won't compile, and even if it did there would be nothing telling ButterKnife which view goes with which field. I'll split the declaration into one public `TextView` per field, each with its own `@BindView` pointing at the matching id in `com.soldedor.midasstudent.R`. I'll use the fully qualified `R` like the other view holders in the same package do, rather than adding an import. Here the ids match the field names. That should be confirmed against the row layout, since other holders use ids that differ from their fields, for example `tv_subjectname` for `subjectname`.

The same bare-annotation problem shows up in many activities, fragments and holders, so they all need the same treatment. A quick check is that the project compiles. After that, inflating a forecast row and calling `ButterKnife.bind` should leave every field non-null and pointing at the right view.